The key-to-bit switch in GameScreen uses bare negative numbers (-1 to -7) for the soft keys, fire and the arrow keys. A reader can't tell which key each case handles. The cases should name the keys, while every key keeps mapping to the same bit as today.

Right now the switch matches raw codes. It sends -7 to 262144, -6 to 131072, -5 to 65536, -4 to 16384, -3 to 8192, -2 to 32768 and -1 to 4096. The comment above it explains the bit layout but not which physical key each code means. The digit cases below already read well because they use Canvas.KEY_NUM0 and the like. The negative cases are the only ones left as magic numbers. I plan to use named constants: KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. The existing code matches on the raw values rather than on Canvas game actions, so I keep it that way and don't switch to getGameAction, which could change behaviour.

The names only help if each one holds exactly the value its case uses now. I still need to check where these constants are defined and that, for example, KEY_DOWN is -2 and not some other value. They must also stay distinct compile-time constants, or the switch won't compile. The returned bits don't change. A test should press each of the seven keys and confirm it gives the same bit as before.